Our JSON model classes, AppConfig among them, mark their wire keys with the in-house app.serialization.JsonFieldName annotation. We want these models to declare their keys with Gson's own SerializedName instead, so that Gson maps them without relying on the custom annotation. Every key, including alternates such as "error_msg", and every default value must stay exactly as it is today.

AppConfig puts @JsonFieldName on each field, naming keys such as "hostList", "useHttps", "enableHeartBeat" and "logControlConfig". The other models (BaseResponse, the resource data classes, ThumbnailUrls with its numeric key "240") follow the same pattern. BaseResponse also uses the alternate attribute. Whether Gson honors JsonFieldName today probably depends on a custom naming strategy or adapter. I need to check that before relying on it. Using com.google.gson.annotations.SerializedName makes the mapping Gson's built-in behaviour. Its value and alternate attributes line up with how the code already uses them, so each annotation can keep its arguments unchanged.

The swap has to be complete in every model that uses JsonFieldName, Java and Kotlin alike. Otherwise some classes keep the old annotation and depend on whatever handled it. After that, I will look at whether JsonFieldName and any naming strategy built around it can go. Field initializers stay as they are: useHttps defaults to true, and the boxed enableHeartBeat and nextRequestPeriodInMs stay null to mean "not set". A test should deserialize sample JSON into AppConfig and BaseResponse and check three things: fields bind to the exact keys, a message under "error_msg" still fills errorMessage, and the "240" key fills ThumbnailUrls.mUrls.